Several activities, VideoPlayer among them, carry dead code. onConfigurationChanged reads the orientation into a local that is never used, or branches on it with empty bodies. getControlPackge copies cloundStepControlStep into a pointless local. These leftovers add lint noise and mislead readers into thinking orientation is handled. The code should be cleaned up without changing behaviour.

In VideoPlayer, onConfigurationChanged calls super and then checks whether the orientation is not 2, the landscape value per the comment. If so, it stores the orientation in a local that nothing reads, so the block has no effect. getControlPackge copies cloundStepControlStep into stepControlStep only to append it as Param1. Both are plain dead weight. I'll drop the orientation block and leave the override calling only super. I could remove the override entirely, but keeping it is the smaller step and keeps the activity's config-change hook in place. In the packet builder I'll append the field directly.

The same empty orientation pattern shows up in WPU, NetworkSetting and FileExplorer, so those get the same cleanup. FileExplorer also has redundant casts and a throwaway rootParth local. None of this should change output. A check should confirm that the PTZ XML string, and the Content-Length computed from it, stay identical for a given PTZ value and step.